In PerformActivity, the method that folds one finished game into the stored running summary names its parameters outData and inData. These generic names do not say which object is the persistent GameSummary and which is the single game's PlayerInfo, so the streak, score and min/max logic is harder to read than it should be. Rename them to say what they hold, with no change in behaviour. Related cleanups in other activities follow the same aim.

updateSummary takes a GameSummary and a PlayerInfo. It bumps totalStreak. It counts a win when winnerId is 0, or otherwise a loss when exitIndex is 0. It copies scores into lastScores and adds them to scoreCounts, bounded by the shorter of the two arrays. It adds dealCount to drawTurns and records new min and max deal counts together with endTime. Then it saves. The logic is fine. The trouble is that "outData" and "inData" only give direction. A reader has to go back to the signature to see that one is the stored summary and the other is one game's result.

I'll rename the parameters to summary and result and leave every statement as it is. That includes the Math.min bound, the strict < and > comparisons, the else-if between wins and losses, and the final save. I also thought about renaming the local n or the loop variable cc. They are small, local and already commented, so renaming the parameters is enough. The existing comments refer to fields, not to the parameter names, so they stay correct. In InformationActivity the same kind of cleanup replaces names like chckdRid and pxVal, which keeps the two files consistent.

Because the parameters are private to the method, no callers change. Only the method body needs updating. There is no new behaviour to test. Any existing checks on win/loss counting, score array bounds and min/max timestamps should pass unchanged, and they are the right guard that the rename altered nothing.